Each time the live wallpaper's background image is changed, the texture for the old image stays loaded on the GPU even though it is no longer shown. Switching images repeatedly keeps adding up texture memory. When a new background is chosen, the previous image's texture should be released.

Right now changeBackgroundImage builds a fresh 2048 by 1024 BitmapTextureAtlas in a local variable, fills it with bg<N>.jpg and loads it. The method then loses its only reference to the atlas. On the next call nothing can unload the previous one. So every background switch leaves another large atlas resident on the GPU. I'll keep the atlas in a field of Background, mBitmapTextureAtlas. Before building a new atlas, I unload the old one if the field is non-null. The null check covers the first call, when nothing has been loaded yet. Unloading before the new atlas is created should be fine, because the new sprite gets the new region. I should still check that the old sprite is detached or replaced in the same step, so it never draws from an unloaded texture.

The same local-atlas pattern shows up in StickerObj and ManagerSnow. I'm fixing ManagerSnow in the same way. StickerObj instead unloads its atlas when its sprites are removed. A test should change the background twice. It should then assert that the first atlas reports isLoadedToHardware false and the current one stays loaded.